PromotionDialogFragment no longer compiles against the current gift-card model and the dialog base class. The reload check on the default gift card and the dismiss override need to match those APIs again, so the promotion dialog builds and behaves as before.

Right now the fragment reads `isReloadable` on the `SvcModel` default gift card as a property. It also overrides `onDismiss` with a nullable `DialogInterface?`. The model now probably exposes reloadability as a function. The framework `onDismiss` that `BaseDialogFragment` inherits probably declares a non-null parameter, so the nullable override no longer counts as an override. Related code elsewhere is being adjusted too: `MobileApp.instance` becomes `MobileApp.instance()` in the same way, while `CustomerManager.getRewardPoints()` goes the other way, to the property `CustomerManager.rewardPoints`. So this is signature alignment, not a change in logic.

I call `isReloadable()` and make the `onDismiss` parameter non-null. I'm not adding a suppression or a wrapper, because matching the real signatures is the smallest fix. The `onDismiss` body stays as it is: it closes `mRealm` and then calls super. The KDoc's rule about doing Realm writes before dismissing still holds. Checks should cover two things. Dismissing the dialog still closes the Realm. A signed-in user whose default card is reloadable still reaches `goToGiftCard` with the reload bottom sheet; otherwise the flow falls back to `findReloadableGiftCard`.